After a weight is saved on the weight counter screen, the bumpie weight tracker still shows the old weight log. The screen also goes back no matter what the save response says. The tracker should reload its weights after a successful save, and the user should only leave the screen once the save succeeds.

Right now the observer on mPRWeightCounterData ignores its value and always calls mNavController.navigateUp(). A null response or a failed one still takes the user back as if the weight had been saved. The loader is also never stopped here. The tracker can't know that anything changed, so its list stays stale. The tracker already watches mFertilityGoalRepository.mWeightUpdated, and it is being changed to reload the pregnancy details only when that value is exactly true. So my side only needs to post true at the right moment.

I'll call stopLoader() first, on every emission, so a failed save doesn't leave the spinner running. Then I check that the response is non-null and that its statusCode is 200. Only in that case do I post true to mWeightUpdated and navigate up. I use postValue rather than setValue, which also works if the emission arrives off the main thread. On a failed save the user now stays on the screen, but no message is shown yet, which probably needs a look.

A test should check three cases. A 200 response posts true and navigates up. A non-200 or null response does neither. The loader stops in every case.